The two reporting helpers for session duration and error logs each track their result with two booleans: one holds the parsed state and a second, redundant one is what actually gets returned. This makes a small method harder to read and invites mistakes when the code is edited. Each method should use a single result variable and keep exactly the same return behaviour.

Right now requestTimeUp and writeLogRequest both declare an uninitialized isSuccess plus an isTrue that starts as false. Inside the try block they assign isSuccess from CHSYSHttp.getState(json), copy it into isTrue, and return isTrue. If a JSONException is thrown, isTrue stays false and the method returns false. The second variable adds nothing. It only exists because isSuccess is never definitely assigned on the exception path, so the compiler would refuse to return it.

I'll initialize isSuccess to false, drop isTrue, and return isSuccess. The outcomes stay the same. On success it returns getState's value. On JSONException the assignment never happens and false comes back. An exception other than JSONException, for example if getLoginBean() returns null as the existing comment warns, still escapes the method just as it does now. I'm not widening the catch, because that would change behaviour and isn't part of this cleanup. The request maps, URLs and logging stay untouched. A test should check true when the mocked getState returns true, false when it returns false, and false when a JSONException is thrown, in both methods.